Several emptiness checks across the app go through an opaquely named string helper, so a reader cannot tell what is being tested without looking it up. These checks should read as plain, self-describing "is this string empty" tests, with exactly the same behaviour as today.

In this adapter, `node.getNodeValue()` is split on commas. Each part for which `r_2.l0(value)` is true is skipped, and the rest are parsed as integer ids. Judging by how `l0` is used elsewhere, it is probably a null-or-zero-length check, but its name hides that. I will use the library's `StringUtils.isEmpty`, which treats only null or "" as empty. That keeps whitespace-only parts unskipped, so a part like " " still throws, as the existing comment says. A trimming check such as `isTrimEmpty` would quietly change that, so I am avoiding it. The `r_2` import stays only if other code in this file still uses it.

The same swap applies to every other `l0` call site. `FlutterRouter.getRouterBuilder` uses `r_2.k0`, a different helper, and its doc mentions a "blank" page name. I still need to check whether `k0` also rejected whitespace-only names before treating `isEmpty` as equivalent there. Tests should pin that "1,,2" yields ids 1 and 2, that an empty value yields no ids, and that " 5" still throws.